Several activities check Strings with CommonUtils.isEmpty and CommonUtils.isNotEmpty, but every such call casts its argument to Object first. The casts make the login/token gating, the server-message toasts and the update check hard to read. They also keep these String checks from resolving to any String-specific form of the helpers. In this activity, that means the user token, mobile and order-list msg checks. The wanted result is String values passed to these helpers as plain Strings, throughout the affected screens, with the same user-facing outcomes: login dialog, prompts and toasts.

Today this activity decides three things through CommonUtils.isEmpty and isNotEmpty, each with its argument cast to Object. It reads the user's token (defaulting to ""). It shows the login dialog only when both token and mobile are empty. When the response code is not 1, it shows orderList.msg as a toast or falls back to a generic error toast. The cast forces overload resolution to the Object-taking variant even though every argument here is a String. I need to look at CommonUtils to confirm what the String variants do. Probably they treat null and "" (and perhaps blank text) as empty. The Object variant may only check for null or use generic rules.

I prefer dropping the casts over keeping them and changing the Object variant to special-case Strings. A plain String argument is what the code means, and it lets the compiler pick the matching overload. The calls that pass real objects, such as BaseApplication.currentUser or abramApi in other screens, keep using the Object form unchanged. The same cleanup has to go through MyfansActivity, MainActivity, BindAlipaynoActivity and any other callers, so the rule is consistent everywhere.

The edge cases are a null token, an empty token, and a msg that is null versus "". If the String overload treats whitespace as empty, a whitespace-only token or msg changes branch, and I should check that this is acceptable. A test should pin down the login gating and the msg-versus-generic toast choice for null, "" and normal values.